The point-config callback, like the other XAction callbacks, refers to the generated protocol message types in their nested dotted form, such as Msgs.PointConfigDataResult, Msgs.PointTaskConfig and XAction.XActionResult. Those names no longer resolve against the protocol classes the project now builds with, so the module fails to compile. The callbacks need to use type names that resolve, while loading point tasks exactly as before.

PointConfigCallback.handleResult takes an XActionResult, reads the pointConfigDataResult extension and casts it to the config result type. It then walks getPointTaskConfigList and casts each entry to the task config type. Each entry's point, status and desc are copied into a PointTaskVo, with desc going to taskdesc. The logic is fine. The problem is only the type names: the message classes are available under their `$`-joined names (Msgs$PointConfigDataResult, Msgs$PointTaskConfig, XAction$XActionResult), and the dotted forms do not resolve. I will switch the import to XAction$XActionResult, which does not keep the unqualified XActionResult parameter type working, and rewrite both casts to use the `$` names. The extension reference Msgs.pointConfigDataResult stays dotted because it is a static field on Msgs, not a nested type. That is why the plain Msgs import has to stay.

I could try to keep the dotted names, for example with aliases or different imports, but Java has no type aliasing, and the sibling callbacks are all moving to the `$` form. Staying consistent with them is simpler. Other callbacks that import only XAction but name XAction$XActionResult still need a look to confirm that name resolves there. This is a compile-level change, so the test to pin down is that the module builds and that a result with several task configs still produces one PointTaskVo per entry with point, status and taskdesc filled in. An empty list or a null list should still be skipped by the existing size guard.